The profile screen and many dialogs, adapters and fragments call view binding and image loading through short, unclear entry points such as `ButterKnife.b(view, this)` and `r.d().f(...)`. These calls are hard to read and easy to misuse. They should use the libraries' documented APIs so that binding and avatar loading behave predictably.

In ProfileFragment.onViewCreated, binding currently goes through `ButterKnife.b(view, this)`, with the view first and the target second. The user image is loaded through a chain on `ni.r`: `d()`, then `f(url)`, then `c()`, then `a(R.drawable.ic_user)`, and finally `b(userImage)`. From its shape, the chain is probably Picasso's get, load, fit, placeholder and into, but nobody can tell that from the names. So I'm replacing it with `Picasso.get().load(...).fit().placeholder(R.drawable.ic_user).into(userImage)` and swapping the import to `com.squareup.picasso.Picasso`. Binding becomes `ButterKnife.bind(this, view)`, which puts the target first. The returned Unbinder is still stored in `unbinder`.

The same binding call appears in every adapter view holder, dialog and fragment, so each one changes the same way. Some of them ignore the return value, and those stay that way. In LoginDialogFragment, the redundant `baseActivity` field goes, but whatever reads it there still needs a look. I'm also checking that nothing else imports `ni.r`. A test should confirm the profile screen shows the placeholder while the image loads, and that the bound views are non-null after `onViewCreated`.